The BrineTorAdapter row binding casts the binding's requestDate, requestNumber and productName views to AppCompatTextView before setting text. These casts add noise and make the bind code harder to read. Clean them up without changing what each row shows, in line with the matching cleanup across the other adapters.

In onBindViewHolder the adapter fills customerId, customerName and pointsToRedeem directly through holders.binding. The next three fields, requestDate, requestNumber and productName, each get an explicit AppCompatTextView cast before setText. The casts change nothing at runtime. They only add noise, and they would hide a compile error if the layout ever changed the view type. Calling setText directly is simpler and matches the three lines above. It relies on the binding already typing these fields as text views, which the layout probably does. I should confirm that the fields are typed as AppCompatTextView or TextView so the calls still compile.

The AppCompatCheckBox cast on checkBox is outside this change, so its listener wiring keeps the cast. Other adapters (ContactTypeAdapter, MappingAdapter, CardLimitAdapter and more) get the same cleanup together with this one. Behaviour stays the same, so the build is the main check. A bind test could still pin down that each row shows its request date, number and product name.